The view models that extend MviVM pass its type arguments inconsistently. Some pass only a state, some pass three, and others pass four in differing orders. AlcoholRefundVM still relies on stream types that are not declared anywhere it can see. Every subclass should declare event, result, state and effect types in the same fixed order, so that stream signatures are type-checked and consistent across screens.

MviVM now takes four type parameters in the order event, result, state, effect. The subclasses have not caught up. AlcoholRefundVM passes only AlcoholRefundState as a named initialState. Its eventToResults uses EventStream and ResultStream, which probably no longer resolve. BlockCustomerVM and WaitInCarVM still override with Observable<*>. SignatureViewModel, UnattendedVM and MoveItemVM have four arguments in the wrong order. NotifyStoreVM and DeliveryVehiclePreferencesVM put state first and leave out the effect.

For AlcoholRefundVM, its events and results flow through as MviEvent and MviResult, so it should use those generics with MviEffect. That keeps the existing ofType filtering intact. I also declare EventStream, ResultStream and EffectStream as typealiases over Observable<MviEvent>, Observable<MviResult> and Observable<MviEffect>, so the existing override signatures keep compiling without rewriting each one. The initial state moves from a named argument to a positional one. Other screens switch their overrides to Observable<out X> and narrow errorResult to a non-null Throwable where it was nullable. Compiling every subclass is the real check. A test should confirm that ScreenLoad still produces the expected state.